The play-route screen's binding looks up its views under IDs that no longer match the layout. The loop radio group, the speed seek bar and the length, speed and travel-time text views were renamed to snake_case, while the three loop-option radio buttons moved to camelCase. Because these lookups fail, the screen cannot bind, and the route playback controls never appear. The binding should resolve every control under the IDs the layout now uses.

PlayrouteLayoutBinding's bind method resolves each child with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null, it breaks out of the missingId block, so one stale ID makes the whole bind fail. The layout now names the loop group, the length text, the seek bar, and the speed and travel-time texts group_loop, length_text, seek_speed, speed_text and traveltime_text. The three loop options are now opcRestart, opcReverse and opcStop. The binding still asks for the old spellings, which is the mismatch. The Java field and local names (groupLoop, lengthText, opcRestart and so on) can stay as they are. Only the R.id references need to follow the layout. Renaming the fields would break callers for no benefit.

I am only changing the id assignments. The null checks and the order of lookups stay the same. The comment above the radio buttons still refers to opc_restart, opc_reverse and opc_stop, so it probably wants refreshing too. The lookups before groupLoop still need a look to confirm their IDs weren't renamed as well. I also want to check whether any other code refers to these views through R.id directly, for example click handlers or a checked-change listener on the radio group, since those would need the same new names. A test should inflate the play-route layout and confirm that bind returns without the missing-ID exception and that each field is non-null.